The goods picker dialog is hard to read and maintain. Its base class, scroll callbacks, image loading and scroll call go through short, unclear names like `b`, `v.a()`, `RecyclerView.s_2`, `a(...)` and `h(...)`. The binding and the Done view also use names that no longer match the dialog's layout. Nobody can tell from the source which framework or library behaviour is meant. I want the dialog written against the real, readable Android, RecyclerView and Picasso APIs, and its layout references corrected. Behaviour must stay the same: the picker still snaps to the nearest item, previews its thumbnail, and Done returns the snapped item.

The dialog extends a class called `b` and inflates `FragmentGoodsSelectDialogBaseBinding`. It wires a view named `done` with the "dialog_done" text and a `DoneClickListener`. Its `ScrollSnapListener` extends `RecyclerView.s_2` and overrides two methods, both named `a`. One adds each `dy` to `dialog.scrollOffset`. The other, when the state is `SCROLL_STATE_IDLE`, rounds `scrollOffset / itemViewHeight` to a position, loads that item's thumbnail, and calls `recyclerView.h(0, ...)` to land exactly on the row. Thumbnails come from `v.a().a(url).a(imageView, null)`. None of these names say what they are, and the comment on the idle branch even refers to "h". A reader has to guess that these are a dialog fragment, a scroll listener and an image-loading chain.

The fix is to use the names these calls clearly stand for, judging by their shape and use. The dialog extends `DialogFragment`. The listener extends `RecyclerView.OnScrollListener` and overrides `onScrolled` and `onScrollStateChanged`. The snap uses `smoothScrollBy`, and the image loading becomes `Picasso.get().load(...).into(imageView, null)`. I could wrap these in local helpers to keep the call sites short. That would only add another layer of naming to decode, so I am calling the public APIs directly. The binding becomes `GoodsSelectDialogBaseBinding`, and the clickable view holding the Done label is `titleText`. I still need to check the layout to confirm that id and that the generated binding name matches the layout file. I also need to confirm that Picasso is a declared dependency.

The edge cases belong to the snapping logic, and I am keeping it exactly as it is. The offset is summed from deltas and never read back from the view, so it depends on seeing every scroll from offset 0. The idle handler indexes `items[position]` directly. The example in the comment stays true: height 100 and offset 260 round to 3, and the correction is 40. I am only rewording the comment to name `smoothScrollBy`.

Neighbouring code needs the same treatment. `GoodsSelectAdapter`, which feeds this picker, moves to `RecyclerView.Adapter`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. The view models that persist first-event flags move to `PreferenceHelper` and `StringUtils.putBoolean`. Other callers of this dialog should still compile against the same class name and arguments. I still need to look at where it is shown.

A test should pin down the snapping numbers and the wiring. Feeding `onScrolled` deltas that sum to 260 with a row height of 100 and then going idle should select index 3, load that item's thumbnail, and request a scroll of (0, 40). An offset that is already a whole multiple should produce a zero correction. Opening the dialog with a list should show the "dialog_done" text on `titleText`, and tapping it should deliver the snapped item to the `OnGoodsSelectedListener`.